Several of the generated service and activity routines assign a throwaway default to a variable and then overwrite it on the very next statement. Examples are a flag set false then true, a URL set empty then to the feed address, and wrapper objects constructed only to be replaced by what OpenInput or ReadMap returns. This makes the code noisy and wasteful. Each variable should get its real value once, and behaviour should stay exactly the same.

In `_process_globals`, `_shouldschedulenexttask` is set to false and then immediately to `Common.True`. `_url` is set to "" and then straight to the feed string. In `_response_streamfinish`, `_latesttip` gets a fresh `_tip` and `_is` a fresh InputStreamWrapper. `_is` is then reassigned from `File.OpenInput` on the Tipstemp.txt cache file. The fresh `_latesttip` is probably overwritten before use too, but I should check the rest of that routine to be sure. In `_service_create`, `_m` is built as an empty Map before the `File.Exists` check. Inside that check it is replaced by `File.ReadMap`. The other defaults are dead writes, so dropping them changes nothing that is observable.

The one to watch is `_m`. If Tipsstate.txt is missing, `_m` would now stay null instead of holding an uninitialized Map. I need to confirm that later code in `_service_create` only touches `_m` on the path where the file exists, or that it guards with an initialization or null check. One sibling service already constructs its Map only inside the exists branch, which suggests the same pattern holds here. The same cleanup goes into the sibling alert, fishing report and event services and the upload activity, for regex matchers, strings and file-data objects. A test should cover three cases: a first run with no state file, a run with an existing state file, and a feed download. Each should still schedule the next task and read the cache file correctly.